The per-layer parsers, ReluXParser among them, cast each element of flnNode.layerNodes to LayerNode before reading dnnNode. This clutters every parser and needs an extra import in each. Parsers should read the first layer node's dnnNode directly, with the same behaviour as before.

Right now ReluXParser runs `(flnNode.layerNodes[0] as LayerNode).dnnNode.reluX` inside checkFln, then reads `xVal` from the result. The same cast pattern appears in Resize, Reshape, Softmax, TopK, PRelu, FalseFln and the other parsers. The cast only earns its place if `layerNodes` is exposed with a wider element type than LayerNode. I plan to rely on that list being typed as LayerNode, and I still need to check FlnNode's declaration. If it is typed that way, the cast is a no-op. Dropping it in each parser, along with the now unused `execution_model.LayerNode` import, is simpler than adding a helper accessor.

Behaviour should stay the same. ReluX still reads index 0 before the type check's result is used, and PRelu does the same. A test should confirm that every parser still captures the same proto sub-message, and that the module compiles with no leftover casts.